The store scope picker and the map address picker in the maintenance app each have a bug. In the scope list, when a row's view is reused for another row while scrolling, the reused checkbox can change the ticked state of a row the user never touched. That corrupts the scopes sent back. A preset scope such as "汽车美容" also ticks "美容", because one name is contained in the other. In the address picker, granting the location permission when asked does not start locating, so the city stays at "定位失败". All three should behave correctly and be covered by tests.

In the scope list, `StoreScopeAdapter`'s holder sets the row's name and then assigns `cbItem.isChecked` from `data.isChecked()`. Only after that does it attach a listener that writes straight into the row's data object. The comment there claims the assignment never reaches the new listener. That is true, but it misses the old one. A recycled view still carries the listener from the row it showed before. Assigning the flag therefore fires that stale listener and writes the new row's state into the previous row's data. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before applying the flag, and then attach the fresh one. I could instead guard the listener with a flag while binding, but clearing it is simpler and is the usual pattern for recycled checkboxes. I will rewrite the comment to say why the listener is dropped first.

To pin this down, I'll extend the existing scope test. It already ticks the first row and checks that the second row is ticked. I'll take the second row's view holder from the list, bind it to position 2, which is unticked, and then back to position 1, through the adapter cast to a plain `RecyclerView.Adapter`. The test then carries on to its existing expectation that the emitted scopes are exactly "保养,轮胎". If any rebind leaked a flag through a stale listener, that list would change.

The preset scope problem is a matching issue. When the fragment is given a `scope` string, rows are probably ticked by a substring check against it, so "美容" matches inside "汽车美容". The preset should be split on its separator (the emitted form uses commas), and each row ticked only on an exact name match. That logic lives in `StoreScopeFragment` or its presenter and still needs a look. The test routes "store/scope" on the test server to two items, "美容" and "汽车美容", both unchecked. It opens the fragment with scope "汽车美容" and asserts the checkboxes read false then true. It restores the previous route in a finally block so other tests keep the default answer. This needs `BackendServer` and Gson's `JsonParser`.

For the map picker, the activity asks for the location permission and reports "定位失败" while the permission is missing. Nothing seems to restart location when the grant arrives, so `onRequestPermissionsResult` probably has to start the location request when the request code matches and the results are granted. The test launches `MapAddressPickerActivity` and confirms the failure text. It then reads the last requested permission from the shadow activity and grants exactly those permissions on the application shadow. Next it delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each. Finally it feeds a fix at 22.5412, 113.9515 through the existing `locate` helper and expects "深圳市". Reusing the request code and permission names the activity actually asked for keeps the test from hard-coding them.

Edge cases: a denied result should leave the failure state alone. A grant for some other request code should not start location. In the scope list, rebinding a holder to its own row must keep that row's tick, which the bind back to position 1 covers.